The employee details screen has two robustness problems. When the profile photo is prepared for "add to contacts", a failed download or an image that cannot be decoded can crash the background work or leave it in a broken state, and the connection and stream are never released. When a phone number starts with a label such as "Tel: 0123 45", the dialler opens with an empty number because the leading empty piece is used. Failed downloads should be skipped quietly, and the dialler should get the first real number piece.

In bitmapProfileImageForContactAdd the DoAsync block opens an HttpURLConnection, calls connect(), reads inputStream and hands it to BitmapFactory.decodeStream. An IOException from connect or from reading is not caught, so it escapes the background block. decodeStream returns null for data it cannot decode, and that null then goes into profileImageBitmap and probably into the PNG encoding that follows. On top of that, the stream is never closed and the connection is never disconnected. I will wrap connect and decode in a try: catch IOException and turn it into null, close the stream with use, disconnect in finally, and leave the block early with return@DoAsync when the result is null. byteArray then stays uninitialised for good in the failure case, and the comment should say so. Any code that reads byteArray probably already copes with it being unset, since it also has to cope while the download is still running. That still needs a check.

In callPhoneOnNumber, a number containing letters is split on runs of letters or colons plus the spaces that follow them, and str[0] is dialled. When the text begins with a label, str[0] is the empty string. I could strip a leading label before splitting, but picking the first non-blank piece is simpler and covers labels anywhere. If every piece is blank, I fall back to an empty string rather than failing. Cases like "0123 45 Tel: 678" keep their current result, so the comment's example still holds.

Tests should pin down the following. "Tel: 0123 45" dials "0123 45". "0123 45 Tel: 678" still dials "0123 45 ". A string made only of letters yields "". For the image, an unreachable URL or non-image content must not crash the block, must leave profileImageBitmap and byteArray unset, and must release the connection.